When a file has been moved aside and the code tries to restore it in the cleanup path, a failed restore goes unnoticed. The file stays under its temporary name and the caller gets no error. A failed restore should be reported as an error so callers know the original file is missing.

In the finally block, if destFile still exists, the code logs a warning and calls destFile.renameTo(pathFile) to put the file back. The boolean that renameTo returns is thrown away. Only an exception gets logged, and only to debug via LogUtil. renameTo normally signals failure by returning false, not by throwing. So the common failure case is silent, and the method ends as if the file were back in place when it actually sits at destFile.

I'll capture the return value in a flag and throw an IOException naming both paths when it is false. The catch stays as it is, so a rename that throws also leaves the flag false and leads to the same IOException. Throwing from a finally block replaces any exception already in flight, which hides the first cause. That trade-off needs a look. The method probably already declares IOException, but I still need to confirm that. A test should force renameTo to fail, for example with a locked or unwritable target, and assert that the IOException is raised.